The equipment-order test opens the order screen by building an intent by hand, with a made-up patient record copied into it. So it never checks that a doctor can actually reach that screen: home, 我的患者, the patient's row, the patient's record, then 开器械. If that path breaks, or if the screen is handed different patient data than the test invents, the test still passes. The test should arrive the way the doctor does, using the patient from the shared test data, and confirm that the screen it lands on is the equipment-order screen.

Right now the test signs in, parses a `PatientInfo` from an inline JSON string (patient `p1`, diagnosis `2型糖尿病`), and starts `PrescriptionInWorkActivity2` directly with `EXTRA_DATA`. Later it asserts that the sent instrument record carries `diagnose` equal to `2型糖尿病`. That value only proves the screen echoes back whatever the test put into the intent. The home screen, the patient list, the record hub and the 开器械 button are never used. The other prescription tests are moving to a shared walk in `PrescriptionInWorkActivity1Test` that goes from home to the hub and clicks a hub button. I'll reuse that walk with `R.id.createUtil`, so both order screens are reached the same way and any change to the route only has to be fixed in one place.

Once the patient comes from the real list, I no longer control the diagnosis in the intent. Whatever the hub passes on depends on the test data and on what the hub forwards, so asserting `2型糖尿病` would be fragile and might simply be wrong. The patient id is stable. The walk picks 李患者, and the hand-built record used `p1` for that patient, so I'll assert `patientId`, `type` and `status` instead. I'll keep the item checks as they are. I'll also assert that the walk lands on `PrescriptionInWorkActivity2`, because the hub could be routing somewhere else, for example to a waiting consultation. The walk itself asserts that the button is enabled before clicking it.

The walk finds the patient's row among the laid-out children of the list's RecyclerView. On a default-sized screen, rows below the fold may not exist as children at all. A tall qualifier, `h2000dp`, probably keeps every row laid out so the lookup is reliable. With that in place, the imports for `Intent`, `SignedIn`, `PatientInfo` and `Gson` are no longer used and can go.